The screen dump that AppHost produces for the current activity leaves out toasts, so anyone driving the app through it cannot see confirmation or error messages that the app shows briefly. The dump should report the latest toast's text, and each toast should appear only once.

Right now screen() writes a header with the current activity's class name, or "(none)", and then dumps the view tree of every root. A Toast is not part of those roots, so its text never reaches the output. Robolectric keeps toasts in ShadowToast, and getTextOfLatestToast() gives me the most recent text. I append it as a `toast "..."` line after the view dump, and only when it is non-null. I keep it outside the current() != null check, because a toast can still be pending when there is no activity.

The text has to be consumed on read. If I don't call ShadowToast.reset() after reading, every later screen() would repeat the same old toast. The cost is that only the latest toast since the previous dump is shown, and any earlier ones in between are dropped. A test should check two things: after the app shows a toast, the next screen() contains its text, and the screen() after that no longer does.